The local copier's single overloaded `copyFile` name covers different jobs: storing a file from the current backup (with its data stream, or only its entry when no stream is given) and applying files in the local update task. The copier's API is being split into names that say what each operation does. The backup request task must use the new storing operation so the code builds and the intent is clear.

Today the backup request task calls `localCopier.copyFile` in three places, always with "Current" as the first argument. Two calls stream a file's data. Files under 5242880 bytes (5 MB) are written directly, and stats are then updated through `addTransfer` and `countNewObject`. Larger files are written while a sampler thread runs. The third call passes a null stream, so only the entry is stored. `UpdateFileLocalTask` calls a different `copyFile` overload with a backup job, path, type and item list. Sharing one name for these unrelated operations makes call sites hard to read, and the copier is moving to distinct names. The local update path gets `applyBackupFileChecked`; storing into the current backup becomes `saveBackupFile`.

I keep the argument list exactly as it is: "Current", the path, the file, the stream or null, `getInBackupJob()`, `getType()`, the message and the event. This keeps the change to a rename, with no change in behaviour. The size threshold, the sampler thread and its finally block, and the stats calls all stay as they are. Everything else that calls the old storing overload probably needs the same rename, so I'll search the project for it. A test should check that a small file, a large file and an entry-only save with a null stream each store the same entries and stats as before.